The callback methods that the product page fragments implement have misleading names. isFilterSelected, onProductLoaded, onStringsLoaded and removeProduct actually check wishlist membership, toggle a wishlist entry, open the image viewer and navigate to another product. Rename them to match what they do so the code reads honestly and mistakes are less likely.

In this fragment the overrides do nothing their names suggest. isFilterSelected(id) returns productStorage.isLiked(id). onProductLoaded(product) adds or removes a like for the product. onStringsLoaded(images, position) opens an ImageViewerDialog at that position and keeps viewPager in sync with it. removeProduct(id) calls pageHost.selectItem(id), which is navigation, not removal. The names probably come from generic listener interfaces, and every fragment variant repeats them, so anyone reading the related-products or gallery code gets misled.

I'll rename them to isInWishlist, toggleWishlist, onImageClick and openProduct and leave the bodies alone. Because these are @Override methods, the interface declarations they implement and every caller in the adapters also have to change. The same goes for the sibling fragments, including ProductFragment2, ProductFragment3, ProductFragment5, ProductFragment6, ProductPageFragment3, ProductPageFragment5 and ProductPageFragment9, or compilation breaks. Adding delegating aliases would just keep the confusing names alive. Since behaviour doesn't change, tests only need to confirm the build compiles and that the wishlist toggle, image viewer and product navigation still behave as before.